When the dialog opens a status link from the server response, that link can currently launch any app component it names. It should only open as an ordinary browsable link. The date pickers also default to 1 February 1990 instead of 1 January. For the document types with custom ranges, no range is set at all when their condition fails. Every case should get a sensible default range.

Today the non-success branch takes `result.status_url`, turns it into an Intent with `Intent.parseUri(it, 1)` and starts it directly. Whatever component or selector the string names gets honoured. I want the link to behave like a normal web link, so I add `CATEGORY_BROWSABLE` and clear both `component` and `selector` before calling `startActivity`. Dropping parseUri for a plain ACTION_VIEW on the Uri is another option, but keeping parseUri keeps any extras or actions the server may rely on. The empty-string check stays as it is. Starting the intent can still fail if no handler matches, and that probably needs a look.

For the date ranges, the fallback calls `startDate.set(1990, 1, 1)`. Calendar-style months are zero-based, so that is February, not January. I change it to month 0. The "118" branch and the branch before it only set `startDate` and `endDate` inside their `if`. When the condition is false, the pickers keep whatever they had. I give each of them an `else` that sets the same default as the fallback: 1 January 1990 through `year`, `month`, `defaultEndDate`. Tests should check that those branches yield that range when the condition fails, that the fallback start month is January, and that a status URL naming an explicit component is not launched to that component.